The ranking fragment no longer compiles against the image service. The service's binder class has been renamed, so the field type and the cast in the connection callback point at a type that does not exist. The fragment needs to bind and hand its list over again.

The ranking fragment keeps a field typed as BestBeautifulLibImageService.ImageBinder. In onServiceConnected it casts the IBinder to that type and calls putLibs with SOURCE_RANKING and getDataList(). The service's binder is now called LibImageBinder, which is the name LibsNewFragment casts to, so the old name does not resolve. I only need to change the field declaration and the cast to LibImageBinder. The putLibs call is already the method name that LibsNewFragment is moving to, in place of setLibs, so it can stay as it is.

I would rather not keep an alias under the old name in the service, because that would leave two names for the same binder. Elsewhere in this fragment I still need to check for calls to binder methods that were renamed, such as setReleaseListener becoming setReleaseCallback in the other fragment. To test this, bind the service in the ranking fragment and confirm the service receives the ranking list under SOURCE_RANKING.